UserPreferences is awkward to use. Callers go through paired getters and setters such as getUserId2, setUserId, getUserRole and setUserRole. From Java, the walkthrough flag can only be set by reaching into a delegate field together with a properties array. The goal is for user id, user role and the walkthrough flag to read and write like ordinary properties. Every caller, including the analytics logging in the image-saving utility, should keep sending the same user id. The preferences must also be backed by the application's shared preferences from startup onward.

Right now JalnevelUtil logs a select_content event in three failure paths: a FileNotFoundException while getting an image bitmap, and IOExceptions while saving a bitmap and saving a JPEG. Each one fills ITEM_ID and ITEM_NAME with UserPreferences.getUserId2(). Other callers behave the same way. AuthManager.getToken returns getUserId2(), the login callbacks call setUserId and setUserRole, and the walkthrough listener in Java sets didShowWalkThrough through a delegate field indexed by UserPreferences.properties[0]. That last call shows the object is already built on property delegates, but the accessors it exposes are inconsistent.

I plan to expose userId and userRole as plain mutable properties on UserPreferences, with the storage going through the kotlinpreferences PreferenceHolder. OkuruApplication.onCreate calls PreferenceHolder.setContext(this) early, before the activity lifecycle callbacks are registered. I could instead add more getter and setter wrappers, but that would keep the duplicate getUserId2-style names around. Property syntax gives Kotlin callers assignment and lets Java call setDidShowWalkThrough(true) directly. In this file the edits are mechanical: each getUserId2() becomes userId, and the content_type strings and event name stay the same. UploadFilesCoroutine, AuthManager, LoginObservable, GuestLoginCallback and the walkthrough listener need the same substitution. Other callers of the old methods probably exist and still need a look.

There are some edge cases. userId may be null before login, and putString accepts null just as before. getAuthState still relies on userRole being 0, 1 or 2, or the !! throws, so the new property has to keep the stored role key and default, or existing installs would lose their role. A test should pin down that a value written via userId or userRole reads back the same, and that a value stored under the old scheme is still read. It should also check that the analytics bundle carries the current userId.